On the edit free shipping screen, if the user saves the default minimum amount and then presses back before the server replies, the reply still tries to show the "免运费设置更新成功" dialog on an activity that is already finishing. No dialog should appear once the user has left the screen.

In EditFreeShippingActivity, both save callbacks build an AlertDialog titled "提示" as soon as a success response arrives. One fires when the returned item has a freeShippingId above zero. The other checks return_data equal to "SUCCESS". Neither asks whether the activity is still alive. If the user taps 返回 while the request is in flight, the activity is finishing when the reply lands, and building a dialog on it is wrong and can crash. I am guarding each builder with isFinishing() rather than trying to cancel the request. The save should still reach the server, and only the UI feedback should be dropped.

The test has to cover both paths. On a fresh setup the first save creates the default minimum and the second updates it. So I loop over the values 50 and 65.5. For each one I type the value, save, press back and settle. Then I assert the activity is finishing and ShadowDialog has no latest dialog. Finally I check that the server stored 65.5 for delivery_region_id 0.